On the search screen, a play tap can misbehave when the video-data response is incomplete or when no product list has been saved yet. If the presenter has no subtitles or no content reference, or there is no stored "prodlist", the screen can crash. After a local playback, a later video-data event can also start the video again on its own. Each tap should play at most once. Missing subtitles, a missing content reference or a missing product list should just fall back to sensible defaults.

In the video-data subscriber, isFound is raised by a play tap. Today the subscriber clears it only inside the cast branch, just before the pre-auth request. When the video plays locally, isFound stays true, so the next video-data event that reaches this subscriber starts playback again with no tap. The cast condition also calls presenter.getContentRef().isEmpty() with no null check, which throws if the content reference is absent. subtitlesItemList takes getSubtitles() directly, so buildMediaInfo can later get null. At startup, "prodlist" defaults to the empty string, and Gson probably parses that to null rather than an empty list. That null then probably reaches the adapter.

I'll clear isFound as soon as the branch is entered, before deciding between cast and local. That way both paths consume the tap once. The cast path still sets isPreAuthFound, and the pre-auth reply is still handled as its own event. I'll add a null check before isEmpty(). I'll default subtitles to an empty ArrayList. I'll make "prodlist" default to "[]" so parsing gives an empty list. I'm keeping the checks inline instead of writing a helper, because DetailsActivity, HomeFragment, DetailsApplausActivity and MovieDetailsActivity carry the same block and get the same edit.

Tests should cover three things. First, a local-play tap followed by a second video-data event must not play twice. Second, a null contentRef with a connected cast session should fall back to local play. Third, null subtitles should produce an empty track list, and a missing "prodlist" should produce an empty list with no crash.